The default categories on the choose-category screen don't follow the current category order. Their order is fixed once, the first time the screen's query is built, so later changes to what the order should be are never seen. Default categories should always appear in the up-to-date order whenever the list is loaded.

In ChooseCategoryView, QUERY_ALL is a static final String, and its ORDER BY clause is built by calling Util.getCategoriesOrder("c." + CategoryTable.COLUMN_NAME) while the constant is being set up. That call runs only once, when the class loads. Any state the ordering depends on, probably the language or another runtime setting, is captured at that moment and stays fixed for the life of the process. The word-count subquery and the availability filter are already inserted with String.format when the query runs, so the order clause is the odd one out.

The simplest fix follows that same pattern. I make ORDER BY another %s placeholder and pass the getCategoriesOrder result into String.format, between the availability string and the second wordCount. The placeholders must stay in this order: wordCount, available, order, wordCount. I'll also update the doc comment to say the order is filled in at query time. A test should change whatever getCategoriesOrder reads after the class has loaded, then check that the default categories come back in the new order and the custom ones still follow.